The material3 text wrapper class is called `jl9`. The name says nothing about what it does, so every text call site in the calendar UI is hard to read. Callers should use a name that says plainly it wraps material3 Text. Behaviour and call signatures must not change.

In StyledLabelComposable, both hint-coloured label branches draw `this.label` through `jl9.b`. One passes a 14sp size and the other 12.5sp, and both pass the same default mask, 261994. `jl9` is the helper that reflectively invokes material3's Text and holds LocalTextStyle. Its name gives no hint of that, so readers have to open it to learn what each call does. I'm renaming the class to `M3Text`, including its private constructor and its static field references. Every caller then has to follow: this file, SignInContent, EventOccurrences, ComposableContent, CalendarContent2, TextStyle, SpanStyleSpec, and probably others I still need to check.

I'm keeping a plain rename instead of also restructuring `b`'s long positional argument list. Touching the argument list would risk changing the changed/default masks that the composer depends on. The argument order, the `changed` values and the mask stay exactly the same, so only the class reference moves. For a test, a compile plus a render check that the hint labels keep their colour and size should be enough. A search should also confirm that no `jl9` reference is left, including in `served` calls.